When a search result opens the speech screen, the search word is found in the page a second time after a short delay. If the user presses Home before that happens, the find is lost or runs while the screen is hidden. If they press Back first, the delayed find can fire on a closed screen and break the list. The delayed find should run when the user returns, and leaving early should cause no error.

The speech screen, affichespeech, probably schedules its second find on a timer of about two seconds after it opens. That timer seems to keep running whatever the screen's state. When the activity is stopped, the find fires on a WebView the user cannot see, so nothing is highlighted when they come back. When the activity is destroyed, the callback probably still reaches its views or the list's state, and that can throw. I want the pending find tied to the screen's lifecycle. On stop it should be held back, and on restart and resume it should run once with the same search text. On destroy it should be cancelled, so a Back press leaves nothing behind. I prefer this to just lengthening or shortening the delay, which would only move the race.

The test should open "water" from the list, stop the screen, and wait past the delay. While stopped, lastFind must stay null. After restart and resume it must be "water". Then it should press next and back, destroy the screen, resume the list, wait again, and open the first item once more. That proves the list still works and the new screen finds "water".